MainActivity refers to Google Play services through unclear names. It imports `e_2`, implements `e_2.b_2` and overrides a method `a` that takes `com.google.android.gms.common.b_2`. These names do not match the public Play services API, so the activity does not compile against the real library. It should use the documented connection-failure callback so the build works and the code reads clearly.

Today the activity implements an interface called `e_2.b_2` and overrides `a(com.google.android.gms.common.b_2)`. That method builds an "onConnectionFailed:" string from its argument, so it is plainly the connection-failed callback of the Google API client. The names are unclear and probably do not exist in the published Play services library. I want the activity to implement `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed(ConnectionResult)`. The method body stays as it is: it still builds the StringBuilder and throws it away. That is odd, but changing it is out of scope here.

I could keep the short names behind some alias, but Java has no such thing, and the real API names are what the library exposes. Any other place that passes `this` as the failure listener, such as a GoogleApiClient builder, probably needs a look to make sure it still type-checks. A compile against the real Play services dependency is the main check.